The status banner code and the classes it shares captured values with are hard to follow because their field names describe the wrong things. A field named for installed packages holds the app list view model, "installerState" holds settings, "packageState" is a coroutine scope, and the three callbacks are called start/main/logs actions even though they decide whether a change is allowed, remove apps and restore apps. The same name can even mean different values in different classes. Please give these fields names that say what they hold, consistently across every class that passes them along, with no change in behaviour.

Right now StatusBanner holds ten captured values and hands them, in the same order, to AnimatedStatus when it builds the composable lambda for AnimatedVisibility. The banner is visible whenever the view model's selectedApps is not empty, and the enter and exit transitions are built from fade and spring specs. None of that logic is wrong; the trouble is purely the names. installedPackages is an AppListViewModel, installerState is a SettingsState whose confirmRemoval flag gates the confirmation, packageState is a CoroutineScope, installState is a MutableState holding an InstallStatus that drives the button colour and click path, showBanner is actually what InstallClickHandler sets to open the removal confirmation, and icon is the app's own drawable.

The callbacks are worse. In StatusBanner mainAction and logsAction are both Function1, while in AppNavGraph logsAction is a Function0 and a separate settingsAction sits beside mainAction. So the same identifier points at differently typed values depending on the class, which makes tracing a value from the nav graph down to the banner error-prone. I'm going to settle on one vocabulary everywhere: apps, settings, scope, mayChange, remove, restore, tab, showConfirm and ownIcon, plus askPermission, installerSettings and counter for the extra values AppNavGraph carries. The names for tab and showConfirm come from how the values are used: tab is read as an InstallStatus and compared with INSTALLED, and showConfirm is set from whether the selection is non-empty when confirmRemoval is on.

I prefer renaming the fields in place over wrapping them in a holder object. A holder would cut the parameter count, but it changes every constructor signature and how values are captured by the composable lambdas; a rename keeps parameter order, types, the lambda key -82750561 and the 200064 flags exactly as they are, so the behaviour cannot drift. The one collision to watch is in AnimatedStatus, where the AnimatedVisibilityScope parameter is currently a local called scope; once the coroutine scope field takes that name, the local becomes visibilityScope so the two never shadow each other. The checkNotNullParameter message keeps its existing text.

The rename has to land in StatusBanner, AnimatedStatus, InstallClickHandler and AppNavGraph together, along with the doc comment in AnimatedStatus that mentions the old state name, and any other class that constructs these objects or reads their fields probably needs the same treatment; I still need to search the project for remaining references to the old names. Because arguments are passed positionally, a mismatch in order would still compile when types line up, so I have to check that each call site passes values in the declared order.

For tests, the point is that nothing observable changes. A test should pin that the banner becomes visible exactly when selectedApps is non-empty, that a click in the INSTALLED state with only the own package selected still shows the toast without touching the confirmation state, and that with confirmRemoval on the confirmation state follows whether the selection is empty.